The braking handler finalises an open braking event in two places: when a trip stops while the window timer is still pending, and when that timer fires. Each place has its own copy of the same steps (compute the distance travelled, mark the sensor as GPS, set the type, add the event to the list). The copies can drift apart, and the timer path's log message currently comes out partway through the steps. I want one shared finalisation used by both paths, with no change to what events get recorded.

At trip stop, if previousBrakingEvent is non-null, the code sets distanceTravelled from getDistance on the start and end locations, sets sensorType to GPS, sets type via getType, adds the event to events, then clears the field. The timer's run does the same under synchronized(this@GSBrakeHandler), except that it logs "Added Braking event" before the add, and the field is probably cleared after the block, going by the comment about letting the next reading start fresh. Every access in those steps uses !!, which is noisy.

I'll move the four steps into one private helper. Inside it I read previousBrakingEvent!! once into a local, so the remaining steps run on a plain reference. Both call sites are already guarded by a null check, so the single !! keeps the old assumption. The stop path also needs a look at its locking, since the timer path is synchronized. I'm keeping a helper that reads the field rather than one that takes the event as a parameter, because both callers work on the same field and clear it right after. In the timer path the log moves to after the add. That is fine because the field is still set at that point, and it actually reads better since it now follows the add it reports on.

Behaviour should stay the same. A test should check that when a trip ends with the window pending, the event shows up exactly once in getEvents with GPS sensor type, the computed distance and the right type, and that a later timer run adds nothing. A second test should check that the timer path alone yields the same finalised event.